In half-screen mode, the banner carousel in the lottery screens can stay stuck on a placeholder or on an older image set. This happens because any child in the flipper counts as "already loaded." Fetched banner images should replace a placeholder or a different image set, and the same set should still not be added twice.

In QLCActivity2's banner loader, the duplicate guard returns early whenever `flipper.childCount > 0`. That was meant to stop refreshes from stacking images. But it also treats a placeholder, or images from an earlier list, as final, so the real banners never appear. I want the guard to key on which list is shown, not on whether anything is shown. I'll store the image list in `flipper.tag` and skip only when it equals `imgs`. Otherwise I stop flipping, remove all views, record the new list in the tag, and then add the images. Stopping first probably avoids the flipper animating over views that are being removed. Comparing the lists should be by equality, so a fresh fetch with the same URLs is still skipped.

The same guard exists in the SSQ, DLT, PL3 and PL3/5 activities, so they all get the same treatment. Some of them only called the loader inside the data-changed branch. They need to call it on every successful fetch in half mode. This screen's fetch path probably needs the same check. A test should cover three cases: a placeholder gets replaced, a repeated identical list adds no children, and a different list swaps the views.